The generated binding for the power graph reads and writes plain `index` and `visible` fields. Other bindings are moving their backing variables to the `m`-prefixed names, such as `mIndex` and `mVisible`, that the base binding classes are expected to declare. This class has to follow, so the project compiles and the setters keep feeding `executeBindings`.

Right now `PowerGraphBinding3` stores the value in `this.index` from `setIndex` and in `this.visible` from `setVisible`, and sets dirty bits 1 and 2. `executeBindings` reads those same fields back into `indexValue` and `visibleValue` before checking the mask 7. The same switch is happening in `CardButtonBinding`, where `clickListener` and `enabled` become `mClickListener` and `mEnabled`. So the parent `PowerGraphBinding2` probably declares the variables as `mIndex` and `mVisible` after the rename, and the unprefixed names would no longer resolve.

I'm only renaming the field references in the two setters and in the reads inside `executeBindings`. The dirty-flag logic and the mask-7 re-apply condition stay as they are. I still need to check that `PowerGraphBinding2` really declares `mIndex` and `mVisible`, and whether any other subclass or caller touches the old names. A test should set index and visible, run pending bindings, and confirm the highlight reflects both values, including a null `Boolean`.